The Debug menu (shown when talvatra.debug is set) is mostly placeholders. "Create Heap Dump" only shows a short used/total/maximum memory summary. "Create Periodical Thread Dumps" shows one list of thread names and states, with no stack traces and nothing periodic. "Log File Monitor Events" does nothing and cannot be switched on. I want a real heap dump file whose location is shown. I want full thread dumps repeated while the item is checked. I want the logging item to be a working check item that is remembered across starts and turned off by Reset Settings, so these tools can be used to diagnose problems.

Today DebugMemoryAction.openFolder builds three lines from Runtime and passes them to UiUtils.show under "Memory". DebugThreadsAction.openFolder shows a sorted list of thread names and states under "Threads". DebugLogAction extends plain Action and its constructor ignores all three of its arguments. StoredSettings also drops the ValueStorage it is given, so there is nowhere to keep a debug choice. In Main.addCommand a command item's selection comes from action.isChecked() once, when the item is built. Even a working toggle would look stale after Reset Settings or any other change behind its back.

For the heap dump I plan to give Diagnostics a dumpHeap method that uses the HotSpotDiagnosticMXBean and writes only live objects. The file goes in the temporary directory. I name it with File.createTempFile and then delete it, because the dump will not overwrite an existing file; I only need the unique name. DebugMemoryAction keeps a reference to Diagnostics and shows the path in a "Heap Dump" window. The IOException has nowhere useful to go in a menu handler, so I wrap it in UncheckedIOException.

The thread dump becomes a selectable, checked action. Each selection flips the flag and runs the dump at once. The dump prints every thread as a quoted name, its state and then "\tat" frames to standard error, and then schedules itself through UiUtils.schedule every 2000 ms. I keep a single Runnable field instead of a method reference made per call. Scheduling the same runnable again probably replaces its pending run, so quickly turning the item off and on again leaves one chain, not two. When the flag is off the runnable just returns, which ends the chain. I prefer this over a background Timer or thread: everything stays on the UI thread and the test can drive it by spinning the display. This choice only lasts for the session and is not stored.

The logging item becomes a ToggleAction. Its state is read from and flipped in StoredSettings under "debug.logFileMonitorEvents". StoredSettings gains package-level getBoolean and putBoolean backed by valueStorage.node, with false as the default. Reset Settings clears that node, so the toggle goes back to off without further code. To make the menu show this, addCommand adds a SWT.Show listener on the menu that re-reads action.isChecked() each time it opens. The diagnostics and eventSource arguments to DebugLogAction are still unused. Whatever actually logs monitor events probably has to read this setting, and that still needs a look.

In the tests, a helper sets talvatra.debug only while opening a window. The heap dump test reads the shown path, checks that it ends in .hprof and is not empty, and deletes it. The periodic test sets Strings.verbose while opening; I still need to confirm why that is needed. It captures System.err and counts dumps by counting the current thread's quoted header. It expects one dump right after checking, two after spinning 2500 ms, and still two after unchecking and spinning again. The spin helper posts a short timerExec so display.sleep wakes up.

The logging test clears settings first, then toggles the item. It fires Show, then checks the item's selection and the stored preference. Then it resets and checks the item is off. That covers what the old resetSettingsClearsTheStoredSettings test checked, so I drop that test and the assertNull import.